The tiled-background painting loop in JImagePanel casts the starting point's coordinates to int even though they are probably already ints. This redundant-cast noise clutters the code and draws IDE or compiler warnings. It should read cleanly, with tiling behaviour unchanged.

When the background is tiled, the painting code loops over rows starting at point.y and columns starting at point.x. It steps by the icon's height and width until it reaches r.height and r.width, and calls paintIcon at each position. Both loop starts wrap the coordinate in an (int) cast. The loop variables are ints, and point is probably a java.awt.Point whose x and y fields are already int, so the casts do nothing. They only suggest a floating-point type that isn't there. I drop the casts and keep the loop bounds, step sizes and paintIcon call exactly as they are.

Before doing that, I still need to confirm that point really is declared with int fields. If it were a Point2D or similar, removing the casts would stop the code compiling rather than change what it does. Nothing else in the file depends on this change. A test, if any, only needs to check that tiles still land at the same origins. The comment's example of a 100-wide panel with a 30-wide icon giving columns at 0, 30, 60 and 90, with the last clipped, is a good fixed case to pin that down.